On the fart bomb screen, pressing Stop during a countdown does not reliably end it, and pressing Back leaves the countdown running so the sound can still go off after the screen is gone. Both should end the countdown silently.

The Stop branch in the start button's handler checks btnstart.getText()=="Stop". That compares references, not text, so after setText it may never match, and the countdown goes on. The fix is to compare btnstart.getText().toString() with "Stop" using equals. onBackPressed never cancels wait, so the CountDownTimer probably still reaches onFinish and creates a player after the activity has finished. Cancelling wait there, guarded by a null check, fixes that. The activity already tracks the timer in one field, so this is simpler than adding a separate flag. The shake screens have the same leftover-work problem with their sensor listeners. Each of them needs to unregister in onBackPressed.

I'll extend the existing FartBombActivityTest case rather than add a new one, and rename it to cover Back as well. After Stop, the test waits 2500 ms and checks that texttimer is hidden, that the button reads "Start" again, and that mp is null. Then it starts again, waits 1000 ms, presses Back, waits 2500 ms and checks that mp is still null. Those waits probably need to outlast the entered countdown, so that a timer still running would have fired and the assertion would fail.